Opening the review card full screen in the broadcasts pager can crash. The pager marks the page visible before the fragment is attached, so the visibility callback has no activity yet. The card should open without crashing, and the pager UI should still hide.

Right now setUserVisibleHint casts getActivity() to BroadcastsPagerActivity and calls hideUI() whenever isVisibleToUser is true. The pager sets the hint on its current page before that fragment is added. In that case getActivity() is null and the call throws. Dropping the call in that case would stop the crash, but the first page shown would then keep the pager UI visible. So I guard the hint path with a null check on the activity. Then, in onViewCreated, right after setReviewCard(), I check getUserVisibleHint() and hide the UI there. That one place catches a fragment that was marked visible before it was attached. Later page swipes still go through the hint path with a real activity.

Both paths still cast to BroadcastsPagerActivity, so the fragment probably has to be hosted by that activity wherever it is used. That needs a look. A test should open the card full screen through the pager from the list and make sure nothing crashes. It should also tap the negative button and check the "Sorry to hear that" text and the hidden positive button.